The PrintTest check on the printed page repeats the same dark-pixel counting loop already written out in MainActivityTest, and the QR and barcode controls each carry their own copy of the ZXing encoding setup. Remove the duplication so each rule lives in one place.

PrintTest decodes the printed page, checks that it is 40×8 by 20×8 pixels, and then walks every pixel, counting those whose red channel is under 80. It asserts more than 2000 of them. MainActivityTest runs the same loop over the viewer bitmap and also counts pixels exactly equal to white. I plan to give MainActivityTest a package-level static count(bitmap, color). Color.BLACK means "red below 80", and any other colour means an exact match. That keeps the dark threshold identical, so the existing assertions and their bounds mean what they did before.

In production code, QRCodeControl.draw builds the hints (margin 0, UTF-8) and calls MultiFormatWriter itself. BarcodeControl.encode does the same work but is an instance method tied to barcodeType. I'll make encode static, taking the content and format. QRCodeControl can then call it with QR_CODE and drop its imports. Empty content still yields null, and drawModules draws nothing for null. The tests should still pin down the dark-pixel count on the printed page and that the success message shows.